FormsTest wants spinners that report a selection only once laid out, as on a real device, but it toggles this through its own global system property setup and teardown. It should instead opt in the way the shared test base class provides, so the setting reliably applies.

Right now FormsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. JUnit runs a superclass's @Before methods before a subclass's, so if AppTest builds the activity or reads that setting in its own setup, the property probably arrives too late for that work. It also means a global property is managed by hand from one test class. AppTest appears to offer an overridable deviceSpinners() hook for exactly this choice. I still need to confirm that it exists with that signature and that the base class applies and resets the setting around each test.

So I will drop both lifecycle methods and their org.junit.Before and org.junit.After imports, and override deviceSpinners() to return true. The base class then owns when the behaviour is switched on and off. The existing form tests should still pin down the device-like case, where a spinner's selection is reported on layout rather than immediately inside setSelection.